The mobile login screen cannot be built or maintained in its current form. It implements Play Services connection interfaces and builds AppCompat alert dialogs through short names such as g_2.b_2, c_2.a_2, g(), k() and o(), and it hides its action bar through an unclear l() call. None of these match the public APIs of the libraries we compile against. I want the screen to compile against the standard Google Play Services and AppCompat APIs and to read clearly. Its behaviour must stay the same: the hidden action bar, the same dialog titles, messages, buttons and cancelability, and the same login flow.

Right now MobileLoginActivity extends BaseActivity and declares that it implements g_2.b_2 and g_2.c_2, from an import under com.google.android.gms.common.api. It overrides three empty callbacks: m(int cause), o(u3.a_2 result) and r(Bundle bundle). In onCreate it calls getSupportActionBar().l() right after hideKeyboard. Every alert in the class goes through androidx.appcompat.app.c_2.a_2: g() gets a message string, d(false) is called, k() takes a label plus a DialogInterface.OnClickListener, i() takes "Close", m() takes "Alert!!", and o() finishes the chain.

The problem is that these identifiers are not part of the public Play Services or AppCompat surface, so the class does not resolve against the real libraries. I can map each one from its signature and how it is used. The interface pair with an int callback, a connection-result callback and a Bundle callback is GoogleApiClient.ConnectionCallbacks plus GoogleApiClient.OnConnectionFailedListener, so the methods become onConnectionSuspended(int), onConnectionFailed(ConnectionResult) and onConnected(Bundle). On the builder the mapping is:
- g is setMessage
- d(false) is setCancelable
- k is setPositiveButton
- i is setNegativeButton
- m is setTitle
- the trailing o() is show()

On the login screen, hiding the action bar is the obvious meaning of l(), so that becomes hide().

I could go further. All three connection callbacks are empty, so I could drop the GoogleApiClient interfaces entirely. I could also switch to a different dialog builder or pull the repeated dialog code into a helper. I won't do either. Something elsewhere may still register this activity as a connection listener, and I'd need to check that first. More importantly, this task is about making the code resolve without changing behaviour. So I'll keep the same interfaces and the same fully qualified androidx.appcompat.app.AlertDialog.Builder at each call site. Full qualification also avoids any clash with an android.app AlertDialog import. ConnectionResult will be written fully qualified too, so no new import is needed beyond GoogleApiClient.

I need to keep the edge cases exactly as they are:
- In both inactive-account branches, "Call Now" is added as the positive button only when sckoolTel is neither "null" nor empty. "Close" always dismisses and finishes.
- The "failed" OTP-resend dialog and the three mismatch dialogs ("no students linked", "No active Students", "Mandatory fields are required") stay non-cancelable with an "Okay" button.
- In the second no-internet branch, finish() runs before dialog.dismiss(). I'll leave that order alone.
- AppCompat's builder.show() creates and shows the dialog in one step, so the single-call form stays.

The same pattern shows up across the project, so this file is not the only one to fix. MobileLogin_SingleSchool has the same interfaces, the same callbacks and l(), plus Glide calls that need load(). GatePassAdapter and SecurityGatepassActivity have the same kind of builder calls, and SecurityGatepassActivity also has other action-bar calls, along with other library calls. I'll fix those in the same pass and then build the whole module so nothing still points at the old names.

For verification, compilation is the first gate. Beyond that, an instrumentation test should check three things:
- The action bar is hidden on launch.
- A "failed" status shows a non-cancelable dialog reading "Please Provide a Mobile Number Registered with School" with an "Okay" button.
- An inactive account (status "1", "3" or "4") shows the title "Alert!!", offers "Call Now" only when a school number is present, and finishes the activity when "Close" is tapped.